Chinese text on BPLA labels prints as garbled characters. The label text comes through mis-decoded before the command is built, so non-ASCII strings are wrong on the printed label. Labels with Chinese text should print correctly, whatever the platform's default charset is.

Right now, when a text element of the label template is printed, the code takes labelTemplate.getText(), calls getBytes() with the platform default charset, and decodes those bytes as GB2312 before passing the result to bplaprintUtils.printText. Later the whole command string from getCommandStr() is encoded with getBytes("GB2312") and sent through selectPrintCMethod to the open device. That is a double conversion. Unless the default charset happens to be GB2312, the first step turns valid Java characters into mojibake. The final encode then faithfully sends that garbage.

The fix is to pass the text through as a normal Java String and let the single GB2312 encode at send time do the work. I keep that final encode and only reword its comment, which refers to "the text decoding above" that will no longer exist. Characters GB2312 cannot represent will still be replaced, which is expected. A test should check that a Chinese string in a template produces command bytes equal to that string's GB2312 encoding, whatever the JVM default charset is.